In the group chat screen, the "more" panel offers a location item next to the photo item, but tapping it does nothing. Only the photo entry is wired up. Users should be able to share where they are. Tapping location should ask for location permission if it has not been granted. It should then get the current position and send it as a location message holding the place name, latitude and longitude. The other side should see it as "[位置] <place>", and tapping that should open the map page showing the coordinates.

Right now `clickEmojiItem` in `ChatGroupActivityCustom` reacts to a single type. When the tapped item is `EmojiFragment.TYPE_TUPIAN`, it calls `openPhoto(REQUEST_CODE_PHOTO)`, and everything else is silently ignored. `TYPE_WEIZHI` comes from the same fragment, so the location button is a dead end. I'll turn the single `if` into a `when` that sends the location type to a new `sendLocation()`. Because the method is `protected open`, subclasses can still override it.

Sending a location needs the fine location permission. `openRecordDialog` already has the whole `ModuleUtil.requestPermissions` block with a `BasePermission` object, but the tip text, the permission and the action to run on grant are all hard-coded. I don't want to copy that anonymous object. Instead I'll pull it out into a private `requestPermission(tip, permission, grant)` that takes a lambda. Then `openRecordDialog` and the new location path become thin callers. The denied callbacks stay empty, as they are today.

Once permission is granted, I'll use `GaodeUtil().initLocation` from the Gaode map library to get a one-shot position. I'll only send when the callback gives a non-null location with `errorCode == 0`. A failed fix just does nothing, which matches the denied-permission paths; no partial or zero-coordinate message goes out. The payload reuses the existing `ChatInfoExtBean`. Its `content` holds the `poiName`, and its nested `AddressInfo` holds latitude and longitude. It is serialised with `AppUtil.toJsonCustom` and passed to `sendChat` with type 5. I'm assuming 5 is the location message type that rendering and the map screen already understand. I should check that against how incoming messages are typed before relying on it. The place name could come back empty for some fixes. I'll probably accept that for now and not invent a fallback label.

Two imports are needed: `ChatInfoExtBean` and `GaodeUtil`. The chat module may also need a dependency on the Gaode library, and that should be checked. The location permission probably has to be declared in the manifest as well.

An end-to-end test should cover the full loop. Log in, grant `ACCESS_FINE_LOCATION` and open a conversation. Open the more panel with `gengduo_text` and tap `weizhi_text`. The test should then wait until the server sees a message to the other user whose content contains the place name (天安门) and the latitude 39.908823. It should tap the "[位置] 天安门" bubble and assert that `ShowMapAddressActivity` opens and shows "纬度 39.908823\n经度 116.39747". That covers the click routing, the permission gate, the payload shape and the rendering together.